The image search screen's query listener implements an unreadable interface named `aq`, with methods `a` and `b`. It should implement the support library's SearchView query-text listener under its real callback names so it is readable and compiles against the real API.

Today SearchQueryListener in the imageSearch package implements `aq` from android.support.v7.widget. Its `a(String)` runs `activity.searchImages` on the query, clears focus from the search view, and returns false so the SearchView's default handling still applies. Its `b(String)` shows the cancel view when the text is empty and hides it otherwise. The names hide which callback is which. Going by what they do, `a` is the submit handler and `b` is the text-change handler, so I map them to onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener.

The bodies stay the same, and submit still returns false. The vkmeet SearchQueryListener gets the same rename, and other callers of the old names probably need a look. A test should check that submitting runs the search and clears focus, and that the cancel view is visible only while the query text is empty.